The sticker query and several sibling DAO queries, including the download-item queries and the cutout background config worker, look up cursor column indices through `t_2.k`. This helper lives under `androidx.activity` and has an unclear name, which has nothing to do with database access. Anyone reading these queries has to dig into it to learn what a column lookup does when a column is missing. The lookups should go through Room's standard cursor column utility instead, so the data layer depends on a recognisable, documented helper. Query results must stay exactly the same.

Right now `StickerQuery.call()` runs the query through `FrameworkDbUtil.query` and then resolves fourteen column indices by calling `t_2.k(cursor, name)`. Those columns run from "type" and "position" through "versionCode". It then sizes an `ArrayList` to `cursor.getCount()` and fills it. Nothing in the name `t_2.k` or its `androidx.activity` package says it is a cursor helper, and that is the whole problem. The row-reading logic itself is fine.

I'm switching each lookup to `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`, which is Room's own helper for exactly this. I'm keeping the same column names, the same local variable names and the same order. The alternative is to rename `t_2` or move it into the project, but that keeps a private copy of something Room already provides. The Room helper also says plainly in its name that it throws when a column is missing.

Behaviour needs a careful look. I should confirm that `t_2.k` also throws when a column is absent, rather than returning -1. If it returned -1, code that tolerated a missing column would now fail instead. Room's helper probably also handles names that come back quoted in backticks from some SQL forms. That should only make lookups more forgiving. The rest stays as it is: the list sized to the row count, and an empty result giving an empty list rather than null.

The same substitution has to be made wherever `t_2.k` is used. That includes `DownloadItemQueryA`, `DownloadItemQueryB` and `CutoutBackgroundConfigParserWorker`, plus the other callers elsewhere in the project, and each file's `androidx.activity.t_2` import goes too. Once no callers remain, I still need to check whether `t_2` is used for anything else before deciding what to do with it. A test should run the sticker query against a populated table and check every field on the returned `KeyframeLayer` objects. It should also check that an empty table yields an empty list, and that a query missing one of these columns raises an error instead of reading the wrong column.